Parameter null checks across the codebase go through several different helpers. LoginTask uses app.runtime.Intrinsics with a method named i. Other classes use qr.Intrinsics, intrinsics.Intrinsics, checks.NullChecks or checks.KotlinChecks, under method names such as i, checkParameter and checkParameterNotNull. The names are unclear, and no one can tell at a glance what a call checks. I want every one of these checks to use the standard Kotlin runtime check, under its descriptive name, so that behaviour and naming are the same everywhere.

In LoginTask's run, both the custom-tab and native-app branches cast the captured target, request and data. Each then calls Intrinsics.i from app.runtime on the handler as "this$0", the request as "$request", and the bundle as "$values" or "$extras". Only after that does it call the handler's i and related methods inside a try. The method name i says nothing about what it does. The same check appears across the project under several unrelated classes and names, so it is hard to read and to trust. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard form. It reports the parameter name when the value is null. I am switching the import to that class and renaming each call, keeping the same argument names, so the error messages still identify the same captured values.

I am not adding a project-local wrapper, because that would only create a sixth variant of the same check. The call order stays the same. The checks still run before the try, so a null value fails before any handler method is invoked. Whether the old helper threw the same exception type as checkNotNullParameter still needs a look. The other files that use qr, intrinsics or checks helpers get the same treatment. Once nothing uses the old helper classes, they can probably be deleted. A test should pass a null bundle to each branch, assert that the exception names "$values" or "$extras", and confirm that the handler was never called.